Scoring and clustering break in two ways. The Adjusted Rand Index comes out wrong on bigger datasets: with classes of 500 rows and clusters of 600 and 400 over 1000 rows, the pair-count arithmetic runs past the int range. Separately, when fixed edges form a cycle, building clusters from the fixed-flags constructor does not give one clean cluster. Items can be repeated or the recursion can run away, and scores cannot be computed on that clusterer afterwards. I want a correct ARI at this scale, and I want a fixed-edge cycle to give one cluster that lists each item once and can be scored.

In Clusterer, collectConnected follows every qualifying edge from a node and skips only the edge that leads straight back to the caller. Its own comment admits that longer cycles are not guarded. In a triangle 0–1–2 with all edges fixed, the walk goes 0→1→2→0→1 and so on, because each step excludes only its immediate predecessor. So it recurses without end, or at best queues nodes more than once. The grouping loop marks visited only after a node's rows are used, so any duplicate in the queue adds its rows again. Separately, the constructor that takes fixed flags never assigns settings, so computeScores on such a clusterer probably has no dataset to read.

The fix I want is to still mark each qualifying edge as used, but to queue a reached node and recurse into it only when the queue does not hold it yet. A cycle then stops at a node that is already queued. I could instead move the visited marking earlier, but visited belongs to the outer loop. Checking the queue inside collectConnected keeps the guard where the recursion happens, and a linear contains is fine at these sizes. The fixed-flags constructor also needs to set this.settings = input.

For the ARI, C(500,2)+C(500,2) and the cluster pair sums multiply past the int range, so the scoring code probably needs long or double for its pair counts. I still need to look at that code.

The tests should pin down two things. The 1000-row case must give an ARI of 0.6396537212937358. The three-node fixed cycle must give exactly one cluster with terms "0", "1", "2", and an ARI of 0 against classes {0,1} and {2}. That 0 is right because the one agreeing pair equals the chance expectation.